The ally AI builds its attack, defend and flight scripts with an AI command code where the script expects an owner type. The ally's scripts may therefore not be tied to the ally plane. Ally scripts should be bound correctly, and owner types should be clearly named so this mistake is hard to repeat.

Script's constructor switches on a bare integer type from 1 to 4 to decide which owner field to fill (Sopwith, Baron, CompuSopwith, CompuBaron), and anything else falls to the default branch. AllyAi passes AI_ACQUIRE, which is a script command row code and not an owner type. That works only if its value happens to equal the CompuSopwith case. Otherwise the ally scripts end up with no owner or the wrong one. BaronAi passes a literal 4, which is correct but opaque. The root cause is the unnamed integers, which make it easy to pass the wrong kind of number.

I'll add named owner constants in K and use them both as the case labels in Script and at every call site: K.OWNER_COMPUSOPWITH in AllyAi and K.OWNER_COMPUBARON in BaronAi. Keeping a plain int keeps the constructor signature unchanged. thisAlly must really be a CompuSopwith, or the cast fails. That is probably true, but I should check it. Any other Script callers still need the same look. A test should build the ally scripts and confirm ownerCompuSopwith is set.